The TV list and the rename dialog in ActionDispatcher read the TV model through unclear single-letter fields (b, c, e, f). The model now exposes those values under descriptive names, so this code no longer matches it. The dispatcher should use the named fields so that it builds again. The list and the dialog must look and behave exactly as they do today: same type label, same expiry-date fallback order, same bidi-wrapped name.

For each TV, the list builder does four things. It gets a type label from ActivationCodes.b(tv.b). It looks for an expiry date by trying tv.f and then tv.e, dropping nulls through listOfNotNull and stopping at the first text that parses. An all-digit value counts as epoch seconds in the system zone, and a bad tv.f falls back to tv.e. Finally it adds an item: the name from tv.c, bidi-wrapped, plus any detail line joined with " \u00B7 ". The rename prompt puts a2.c into R.string.tv_name_prompt. These letters say nothing about what the values are, and the model has moved to descriptive names. So b is the platform, c the name, f the last-seen time and e the creation time.

I'm changing each access to its named field and leaving the logic alone. The order matters most. lastSeen has to stay ahead of created in the list passed to listOfNotNull, or the shown date and the fallback would change without anyone noticing. Keeping the old letters as aliases on the model would only keep the confusion going, so I won't add them. Any other code that reads these TV fields by letter probably needs the same update and is worth checking.

A test should cover several cases. A TV with a valid lastSeen shows that date. One with an unparseable lastSeen falls back to created. One where both are null shows no date. An all-digit value is read as seconds, not millis. The item text starts with the wrapped name, and the dialog title includes the name.